Every search index handler, such as the one for microschemas, repeats the same two overrides that just return a constant element type and a constant vertex type. This boilerplate clutters each handler. The handlers should declare these fixed values once, when they are created, and the behaviour of indexing and sync should not change.

Today AbstractIndexHandler declares two abstract methods, getElementType and getVertexType. Each concrete handler, including MicroschemaContainerIndexHandlerImpl, overrides them to return a fixed pair, here ElementType.MICROSCHEMA and MICROSCHEMA_CONTAINER. The base class calls them, for example in getType, which lowercases the element type's name. The values never vary per instance, so dynamic dispatch buys nothing. It only adds two methods per handler. I'll make them final fields set through the base constructor, which each subclass already calls with its injected dependencies. Then every handler states its pair in its super call, and the abstract methods go away.

This touches every subclass at once: the role, user, project, schema, group, node, tag, tag family and microschema handlers. I also have to check whether anything outside these handlers overrides or calls the removed methods; that still needs a look. The microschema constructor takes both syncMetricsFactory and syncMetersFactory, and it passes the first to super as before. I'm leaving that quirk alone. A test should pin down that getType still returns "microschema" for this handler and the matching lowercase names for the others.